The bank sections screen still calls a few shared helpers that other screens have moved away from. These are the old count formatter behind the "Show all" label, the old list that decides which activity sources get a reference lookup, the old sentence normaliser for the warning summary, and the old badge tone type. Other code is settling on one set of shared helpers. This screen should use that same set, so it stays consistent and the old duplicates can go. What users see must not change: the same "Show all" label, the same message lookups, the same summary caption and the same badge colours.

Today this file reaches into several small helpers. The "Show all" chip label is built with CountFormat.join, from the full row count, and only when collapsing really hid rows. When deciding whether an activity entry's reference is looked up, the code checks the source against LinkTypes.values and clears the reference otherwise. The warning summary goes through StatementReconciler.normalize before AmountFormatter2.redact. The status badge picks a BadgeTone: WARN for "review" and "offer", BRAND for "needs_limit", IN for "fixed" and "match" only when behind is zero, and NEUTRAL for everything else. Related files are moving to shared equivalents. For example, TransactionQueries has renamed query methods and an empty list now comes from EmptyList.INSTANCE. This screen is left pointing at the older pieces.

I plan to switch each call to the shared counterpart and leave the control flow alone. The label join goes through DateUtils.join, which other code already uses as a utility holder. The source check uses TransactionQueries.SOURCE_WORDS, the set of message sources, which fits better than a generic link-type list. The summary uses StatementReconciler.ensureSentence. The badge tone becomes ToneStyle, with the same NEUTRAL, BRAND, IN and WARN members. I could keep thin forwarding wrappers under the old names, but that keeps the duplication alive. Updating the call sites directly is simpler.

The risky part is whether each replacement behaves the same. I still need to confirm that SOURCE_WORDS holds exactly the sources LinkTypes.values did. If it doesn't, some entries would gain or lose their message lookup. ensureSentence may differ a little from normalize, for example in adding end punctuation, so I need to check that the caption text is still acceptable. I should also confirm that ComposeHelper.badge accepts ToneStyle and that every other caller of the old tone type moves with it. Otherwise the build breaks elsewhere.

Tests should pin down a few things. The label reads "Show all " followed by the full count, and it appears only when not expanded and allRows is larger than rows. A source in the message set gets its reference looked up, and any other source gets no message. The tone mapping holds for each state, including "fixed" and "match" with behind both zero and non-zero. A summary string comes out redacted in sentence form.